The traffic light renderer hard-codes its cache sizes as bare numbers: 16,384 for the per-phase maps and 4,096 for the per-light maps. Nothing ties these to the rest of the timer bookkeeping, so they are easy to let drift. The limits should be named and live in one place alongside the bounded-map helper. Renderer behaviour must stay the same.

Today the renderer creates four static maps through BufferedTimerProperties.boundedMap. startTimes and knownDurations get 16_384, and lastColorMap and lastLitTimes get 4_096. The comment on the map fields explains the split: each light keeps one entry per colour phase, so the phase maps need the larger bound. The numbers sit inline, though, and anything else that tracks per-phase or per-light timing would have to copy them by hand. I want two named limits on BufferedTimerProperties, a phase limit and a light limit. Both maps in each pair will reference them, which keeps the one-to-several relationship in the same class as boundedMap. This matches other magic-number cleanups going on at the same time, such as the full-bright light value and the white slot in the road sign surface.

The new constants have to keep exactly 16_384 and 4_096, or eviction behaviour changes. Any other callers of boundedMap with these literals probably deserve a look as well. There is no behaviour to test beyond a simple check that the constants hold those values, or that both maps in a pair share a bound.